The view-binding classes store their click-target views in fields with numeric names like view2131362149. Those names say nothing about which view they hold. The same name can also turn up in unrelated classes. Each field should be named after the view it binds, so the unbind logic is easy to read and check.

In MeAttentionActivity_ViewBinding, the constructor looks up R.id.iv_back and sets a DebouncingOnClickListener on it. It keeps that view in a field so that unbind can clear the listener and null the reference. The field's name, view2131362149, is an opaque number and does not show that it is the back button. The same numeric name also appears in MessageDetailsActivity_ViewBinding and in MeCouponActivity_ViewBinding for their own iv_back fields, which makes searching across classes misleading. I name the field ivBackView, built from the view id, and keep the declaration, the assignment and both unbind statements consistent.

The behaviour stays the same. The lookup, the debounced listener and the order of operations in unbind are all untouched; only the identifier changes. I apply the same id-based convention in the other binding classes. Where a class binds several click targets, as MeCouponActivity_ViewBinding does, each field gets its own id-derived name so none collide. The class has no new behaviour that needs a test, but the project should still compile. Calling unbind should still detach the back-button listener.